On the product info screen, the savings amount is rounded with a bare numeric mode code, so a reader has to look up that the value means half-up rounding. This should read clearly in the code, while the displayed savings text stays exactly the same.

Right now favorableTv takes the float difference between the market price and the product price. That difference goes into a BigDecimal, which calls setScale(2, 4). The comment above it explains that 4 means BigDecimal.ROUND_HALF_UP. Passing a raw integer hides the intent, and it could drift from the comment without anyone noticing. I'm swapping the literal for the named constant BigDecimal.ROUND_HALF_UP, which has the same value, and trimming the comment so it no longer explains the magic number. The rendered text doesn't change. For example, 12.50 - 9.90 is about 2.6000004 in float and still shows as "2.60".

I'm not switching to RoundingMode.HALF_UP or fixing the float subtraction. Either could change the output or widen the scope. The float imprecision and the chance of a NumberFormatException on bad price strings stay as they are. Any test only needs to show that the formatted savings, such as "￥2.60", are identical before and after.